The settings screen, like several other screens, still goes through the older service access path. It checks login state, asks for an upgrade check, loads user info, and builds the platform-introduction and help-center links. The app's account manager and config now expose their own names for these operations, and the web pages should come from the web URL rather than the base API URL. This screen needs to use the current calls, so that it compiles against the reworked proxy and opens help pages from the right host, with no change to what the user sees.

Today SettingActivity mixes two access styles. It checks login through requireAccountManager().isLoggedIn(). Two of its requests go through AppProxyFactory: the upgrade check, using getAppService().checkUpgrade, and the user-info request, using getUserService().getUserInfo. The platform-info and help-center URLs are built from getConfig().getBaseUrl(). The other screens being moved at the same time, including FinancialAdapter, MainAdapter and MineFragment, switch to isLogin(), to getAccountManager().getUserInfo(code, params, callback), and to getWebUrl() for the qjsmob.php pages. This screen has to follow, or it will be calling names the proxy no longer offers.

For the user-info call I use CustomerAppProxy.getInstance().getAccountManager().getUserInfo(USER_INFO, ...). I keep the USER_INFO code and this callback, so onSuccess still dispatches the same way. For the upgrade check, the sibling changes offer no accessor of their own, so I put checkUpgrade on CustomerAppProxy.getInstance().getConfig(). The CHECK_UPGRADE code and the comment saying the reply lands in onSuccess stay valid. I still need to confirm that the config object really exposes checkUpgrade with that signature. Both calls stay wrapped in add(...), so the returned request handle is still tracked as it was before.

The URL change is the one part users could notice. Web pages belong on the web URL, and the API base may differ from it. I keep the query paths WebView/PlatformInfo and HelpCenter/AppIndex as they are. The network-availability guard on the platform-info tap stays, and help center still has no such guard. The login branch keeps the same body, showing accountAndSafeView and onlineContactus and requesting user info.

To test this, I should cover three things. A logged-in launch should show both views and send the getUserInfo request with the USER_INFO code. The upgrade check should reach onSuccess with CHECK_UPGRADE. The two web links should start with getWebUrl().